Two problems on the local-city tab. First, when location succeeds but lands in a city that is not on our city list, the locate never finishes. The progress spinner stays up and tapping the location label again does nothing, so the user cannot retry. Second, when the chosen city has no weather code (Liuzhou, forum 22), the local header should show that city's pictures as soon as the first page loads, with no weather view. Both need fixing, and both need regression tests so they stay fixed.

The existing home test only covers a locate that fails outright. There the label shows local_ing, then local_error, and the progress view goes GONE. A successful fix is handled in the location listener on the local page object, which the test can reach through its localListener field. My guess is that the listener only clears the "locating" state when the fix matches a listed city. An unknown city probably falls through without hiding the progress view or resetting whatever flag blocks a second tap. The fix belongs in that listener: every received location should end the locate, whether or not it matches a city. Moving the cleanup to each caller would be the wrong place for it.

To pin this down, I'll extend the test that already drives the failing locate. I tap location again and feed the listener a BDLocation built reflectively with type 161 and the city "北京市", which is not on the list. Then I assert the progress view is GONE. I tap once more and check that the label returns to local_ing and later reaches local_error. That proves the second tap really starts a new locate and isn't ignored. Building the BDLocation through ReflectionHelpers.callConstructor depends on an (int, String) constructor existing on the class the tests link against. That still needs a look.

The second case is the header for a city without a weather code. The header probably waits on a weather answer, or the photo part only fills in on a later page, so a city with no code leaves it empty. The test sets App's local city to 柳州 with id 22, opens tab 1, and waits until a HeaderForum appears with a non-empty photo_title. It then asserts that no WeatherView is present. I put this at the start of the existing weather test, before it switches to 桂林, so both header variants are covered in one place.